The node-constructor local in the layout code of AnimatedNotice is declared with the project-local type la.a_2. Other files declare the same value as la.Function0. It should be typed with Kotlin's standard zero-argument function interface so every call site reads the same and matches the standard library.

In AnimatedNotice the layout block reads o1.a_2.a_3.b_4 into a local named constructor typed as la.a_2<o1.a_2>. It then builds the materializer with m1.p_2.a(modifier) and checks composer3.w() against h0.d_2. The same local appears in many composable bodies under different type names, la.a_2 in some and la.Function0 in others. That makes it unclear whether these are the same interface. I want the one standard type everywhere: kotlin.jvm.functions.Function0. Here that means importing it and retyping the local.

I am only changing the declared type, not the value or its use. b_4 probably already has a type compatible with Function0, but I still need to check how b_4 is declared so this compiles. The neighbouring la.q_2 materializer type stays as it is.

The sibling files need the same retyping, including the Lambda classes that implement la.a_2. A compile across the whole project is the real check. Beyond that, a test should pin down that constructing the layout node still behaves as before.